The null-parameter checks and null-safe equality comparisons in CloudBridgeCredentials, and across the rest of the app, go through helpers with opaque names such as F6.j_2.e and F6.j_2.a. A reader cannot tell what they do. The same checks should read as the standard Kotlin runtime calls, so the intent is obvious and behaviour is unchanged.

Right now the CloudBridgeCredentials constructor calls F6.j_2.e(cloudBridgeURL, "cloudBridgeURL"), which is probably a non-null parameter check. equals() uses F6.j_2.a for a null-tolerant comparison of datasetID, cloudBridgeURL and accessKey. The name j_2 is unclear, and the same helpers are spread over many classes: FontModel, HistoryModel, AdsItem, AppDatabase_Impl, the slider and no-op listeners, and CloudBridgeSession. CloudBridgeSession also uses j_2.l for an uninitialized-property failure. I plan to point all of these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Keeping a local wrapper with a better name would be the other option, but it would still duplicate what the runtime already provides.

In this file I add the Intrinsics import. There is no j_2 import to drop, because the calls were fully qualified. The parameter-name strings stay exactly as they are, so any exception messages still name the same parameter. A test should pin down three things. Constructing with a null cloudBridgeURL must still throw. equals must hold when nullable fields are both null. equals must fail when exactly one of the two values is null. Before relying on the swap everywhere, I still need to check that F6.j_2.a really compares with null-tolerant equals.